The YouTube video details screen's fullscreen handling is not wired into the player library in a readable or dependable way. The callback implements an interface with unclear names and toggles system bars with an unexplained magic number. Entering fullscreen should show the player in the container, force landscape and hide the system bars. Leaving fullscreen should undo all of that. The callback should be registrable as the player library's `FullscreenListener`.

Today `YoutubeFullscreenCallback` implements `ns.b_2` through two methods, `a()` and `b(View, qs.i_2.a)`. It is unclear which is enter and which is exit without reading the bodies. `b` makes the container visible, adds the fullscreen view and locks landscape. `a` clears and hides the container and sets the orientation to unspecified. The system bars are toggled through `fullScreenHelper` with `it.a.a(7)` and `it.a.f(7)`, and the meaning of that 7 is opaque.

I want the class to implement the player's `FullscreenListener` directly, with `onEnterFullscreen(View, () -> Unit)` and `onExitFullscreen()`, so the player can register it as its fullscreen listener. I also want to hide and show bars through `fullScreenHelper.hide`/`show` with `WindowInsetsCompat.Type.systemBars()`, which names the intent. That mask is probably what the bare 7 meant, but I should confirm the helper's type really exposes `show` and `hide`. The exit callback passed into enter stays unused, as before. Null `activity` or `fullScreenHelper` still means the orientation or bar change is skipped. Where the fragment registers this listener on the player view may also need a look.

A test should pin down the enter path: the container is visible with the view added, the orientation is landscape, and the system bars are hidden. It should also pin down the exit path: the container is empty and GONE, the orientation is unspecified, and the bars are shown.